Several API wrapper classes declare nested Retrofit interfaces with names copied from other wrappers. For example, the bookmark-list API uses `ApiBookMark`, and the search APIs use `ApiGetMainList`. That makes the code confusing to read and search. Each wrapper's interface name should match the call it actually makes.

In BookMarkListAPi, the nested Retrofit interface is named `ApiBookMark`. It declares `getBookmarkedTracks` against `tracks/bookmarked`, and the call method builds a Retrofit instance and creates `ApiBookMark.class`. ApproveCommentApi reuses the same `ApiBookMark` name for an approve-comments endpoint. Other wrappers repeat `ApiGetMainList`, `ApiGetProfile` or `ApiDeletePost`, so a search for one interface name turns up unrelated endpoints. Each interface is nested, so nothing actually clashes at compile time. The problem is that the names mislead readers.

I'm renaming each nested interface after its owning class, for example `ApiBookMarkList` here. I'm not merging them into one shared interface, because each class keeps its own endpoint, base URL and callback flow. Within each file, the local variable type and the `.create(...)` argument must change along with the declaration. Any code outside these classes that refers to the old nested names, such as `BookMarkListAPi.ApiBookMark`, still needs a look. Behaviour is unchanged, so a build plus a quick call of each endpoint is enough to check it.